When starting a 1:1 conversation, if retrieving the existing conversation throws an error, the app acts as if no conversation exists instead of reporting failure. Listeners should receive UnableToStart1On1Event for server failures as well as unknown users, so the user sees an error instead of a wrong result.

Right now the background work in StartOneOnOneTask catches any Exception while retrieving the 1:1, logs it at SEVERE, and carries on with m_failed still false. In onPostExecute, m_failed is checked first. Because it is false after an exception, and the result is probably null, the code falls into the result == null branch, the same path used for "no existing conversation". So a server error ends up handled like a normal empty lookup. Only the branch for a user lookup by name that finds nobody sets m_failed and posts UnableToStart1On1Event.

The fix is to set m_failed = true inside the catch, so a failed server call goes through the same branch as the name-lookup failure. I'd rather reuse that flag than add a new event or a separate error state, because listeners already handle UnableToStart1On1Event. The comments on the catch and in onPostExecute also need to change, since they currently describe the old behaviour. A test should make the retrieval throw and then check that UnableToStart1On1Event is posted and that the no-conversation path does not run.